AlertUtil still refers to classes and methods under short, unclear names: the user model comes from a package called gb, the popup menu types are a_2 and b_2, the menu click listener is OptionMenuView.a_2, and the avatar load calls a one-letter Glide method c(). Other parts of the app now use the model package, the descriptive popup menu types and Glide's readable API. AlertUtil needs to match them so it compiles and reads the same as the other code. The popup menu and avatar alerts should behave exactly as they do now.

AlertUtil imports UserInfo2 from gb and builds its option popup from me.kareluo.ui.b_2, a list of a_2 items, and an OptionMenuView.a_2 click listener. The new-user alert loads the avatar through Glide with a call to c() before into(). Other files, such as MemberListDialog and the new MemberAdapter, now import UserInfo2 from model, and MemberAdapter calls circleCrop() on a Glide request. The cause is a rename across the project. The short names no longer match the rest of the code, and AlertUtil probably fails to compile against them.

I map each name to its readable counterpart. gb.UserInfo2 becomes model.UserInfo2. b_2 becomes PopupMenuView, a_2 the item becomes OptionMenu, and the listener parameter of showPop becomes OptionMenuView.OnOptionMenuClickListener. Glide's c() becomes circleCrop(), which is what MemberAdapter uses for the same avatar URL. I also considered keeping thin wrappers or aliases under the old names, but that leaves two vocabularies in the code. Any caller that passes a listener to showPop has to use the renamed listener type, so those call sites still need a look. I also still need to confirm that OptionMenu takes an (id, name) constructor like the old item did.

Behaviour has to stay the same. The anonymous subclass still overrides the three-argument showAsDropDown and forwards it with Gravity.LEFT. The loop still maps each id in pRes to a string resource and gives 0 to any id it does not list. setMenuItems still receives the whole list. The avatar should still come out circle-cropped. For tests, I want to check that the module compiles, that showPop builds one OptionMenu per id in pRes in order with the expected names, and that clicks still reach the passed listener. An unknown id should produce an item named 0. A manual check of the new-user alert should show a round avatar.